Several fields in the shared game configuration have names that say nothing about what they hold. Examples are `pointPoolBe`, `playerStartYAB`, `speedScaleAW`, `pursuerKind` and `markerSizeAH`. The projectile code in Pursuer and in the enemy classes that fire Pursuers reads these fields constantly. Anyone tuning shot targeting, effect sequences or cutscene drift has to trace each field back to find out what it means. Please give these configuration fields names that describe their purpose. Game behaviour must stay exactly the same.

Pursuer takes its spawn, main, flip and trail animation sequences from `GameConfig.pointPoolBe`, using indices 3, 5, 6, 2, 20 and 4. It switches to a different alpha once `currentY` reaches `playerStartYAB - panelWidthZ`. In cutscene mode it moves both `currentX` and `targetX` by `speedScaleAW` on each update. None of these names says what the value is. From how they are used, the pool holds effect sequences, `playerStartYAB` is the row where the player stands, and `speedScaleAW` is a horizontal drift speed. So I plan to call them `winEffects`, `playerStandY` and `driftSpeed`.

This is a rename only. A comment or wrapper would leave the confusing names in place wherever else they are read, so I rename the fields in GameConfig itself. Then every reader has to change at once, or the code will not compile. That includes the other shooters besides Pursuer. Thrower and RunnerTrack build Pursuers from `playerStartYAE`/`markerSizeAF`, which become `shotTargetMinX`/`shotTargetMaxX`. Thrower's target rows `markerSizeAH`/`markerSizeAI` become `shotTargetLowY`/`shotTargetBottomY`. Their speed `pursuerKind` becomes `enemyShotSpeed`. Other fields in the shooters get the same treatment: `sparkSizeX` becomes `coinSpeed`, `shotDelayT` becomes `walkStep`, and `gravityK`/`gravityL` become `enemyStrength`/`enemyShotPower`. I still need to grep the whole project for any remaining reads, and to check that no new name clashes with an existing field. `panelWidthZ` keeps its name for now.

The risk is swapping two names by mistake, for example the min and max bounds of a range, or the low and bottom target rows. A useful check is to compare shot targets, the alpha threshold and cutscene drift before and after the rename with a fixed random seed. They should match exactly.